Deep links can open a screen before the app has finished starting up, because routing runs alongside the startup wait. Routing should only begin once startup completes. Also, a deep link with no data string currently leaves a blank activity open. It should show the unsupported-link message and close instead.

Right now `onCreate` launches a coroutine that calls `startupManager.awaitStartup()`, but `dispatchIntent()` runs immediately after that launch, outside the coroutine. So routing never waits for startup, and a deep-linked screen can open against an uninitialised app. The fix is to call `dispatchIntent()` inside the same `lifecycleScope.launch` block, right after `awaitStartup()`. Routing is already suspending further down, so running it from a coroutine fits. I should still check whether `dispatchIntent` touches anything that must be on the main thread synchronously in `onCreate`. The stale comment claiming the two run concurrently has to go.

Separately, when `intent.dataString` is null the code simply returns. The activity stays open and shows nothing. I'll return `showUnsupportedLink(intent.data)` instead, which probably shows the message and finishes, the same as the fallback path. Tests should check that no navigation happens before startup completes, and that a null data string shows the unsupported message and closes the activity.